The media answer list in this RecyclerView compares slot types against bare numbers (0, 1, 2) all through the adapter, removal logic and activity-result handling. It is hard to tell which number means image, video or the combined image-and-video slot, and a mismatch would go unnoticed. Other names in the adapter are also vague: the bind position is a bare `i`, and the picker result lists are numbered. Please make the code say what it means by naming the slot types and variables clearly. Behaviour, layouts and picker flows must not change.

Right now the adapter tells a slot's kind by comparing `getType()` with literal integers. `hideVideo` checks for 1 to drop an empty video slot at the head. `removeData` checks for 1, and also for 0 when the list is at `dataMax`, and puts back a bean with `type = 2`. `onBindViewHolder` picks the placeholder drawable, the play overlay, the category icon and the picker to open by comparing with 0, 1 and 2. `getItemViewType` already returns `SRC_TYPE_IMAGE` and `SRC_TYPE_VIDEO`, but it still decides using the literals. So the same idea has two spellings in one class, and the combined slot has no name at all. The only sign of what 2 means is the comment in `initAdapter(List, int)`.

I'll swap every type literal for its named constant, including one for the combined slot. `SRC_TYPE_IMAGE` and `SRC_TYPE_VIDEO` are already in use. I need to check whether a constant for type 2 already sits beside them, and add it with value 2 if not. The comment in `getItemViewType` says type 2 falls back to view type 0, "the same as SRC_TYPE_IMAGE", so `SRC_TYPE_IMAGE` is 0. I still need to confirm that `SRC_TYPE_VIDEO` is 1. If it isn't, this rename would quietly change how video slots behave. I'm using the existing constants rather than an enum or new types on `MultimediaBean`, because `type` is a plain int field set directly and probably read elsewhere. Changing its type would reach beyond this class.

While I'm in `onBindViewHolder`, I'll rename `i` to `position`, and the `onCreateViewHolder` parameter to `viewType`, which is what those values are. The `position` value is captured by the edit, delete and item click listeners exactly as `i` was, so capture stays as it is. I'll return the new `ImageHolder` directly instead of going through a local. In `onActivityResult`, I'll rename `selectList1` and `selectList2` after the video flows they serve, `UPDATA_RESULT_VIDEO` and `RESULT_VIDEO`.

The `(Context)` cast in the two `Glide.with` calls looks redundant. I need to check the declared type of the `context` field before dropping it. If it's a `Context`, the same `Glide.with(Context)` overload is chosen either way. If it's something narrower, like an Activity, Glide would pick a different overload with different lifecycle binding. The `(Activity) context` casts for `PictureSelector` suggest it's a plain `Context`.

The subtle cases all sit in `removeData`. Removing a video while `isAddData` is true must still put a combined slot at index 0. Removing an image from a full list whose last entry has a url must still append a combined slot at the end. Everything else just removes. `hideVideo` must still only drop an empty-url video at index 0. The `"videUrl"` extra key stays spelled as it is, since its comment says the player reads that exact key.

Since this should change no behaviour, tests should pin the current results. `getItemViewType` should return `SRC_TYPE_IMAGE` for types 0 and 2 and `SRC_TYPE_VIDEO` for type 1. `removeData` on a video with `isAddData` set should leave a type-2 bean at the head. Removing an image from a full list should leave a type-2 bean at the tail. `hideVideo` should drop only an empty video at position 0. A binding check that empty slots of each type get the expected placeholder drawable would also guard against a constant being mapped wrongly.